The import block in HDMyFragment has `io.reactivex.disposables.Disposable` sitting in the middle of the project's own `com.ralledex.weatherhd` imports. That breaks the file's grouping and ordering and makes import diffs noisy. The imports should be ordered consistently, with no change in behavior.

The import list in HDMyFragment otherwise runs in order. The `com.ralledex.weatherhd` imports go from adapter to base, bean and view, but the RxJava `Disposable` import is wedged between `BaseFragment` and `HDPersonalCenterBean`. It is probably an artifact of how it was added by hand. The compiler doesn't care, but any later automatic import reorganization in the IDE will move it anyway. That produces unrelated churn in some future change, so I'd rather settle it now as a standalone cleanup.

I'm moving the `Disposable` import to follow the `com.ralledex` group. That keeps the `io.reactivex` import together with its package sorting after `com`. I'm not deleting it, because the fragment probably still holds a subscription reference, and whether it is used needs a look before anyone drops it. Nothing else in the file or elsewhere needs to change. No test is meaningful beyond the project still compiling, since the set of imports stays identical.